A review written from an item's page is sent and stored, but opening that item's reviews again does not properly list it with its author, its marks' questions, and its pros and cons. Reviews should appear in the list as written, so users can see what they and others said. The test for this path should also open reviews with the item's real review button, the way a user does, rather than a shortcut.

Today aReviewWrittenFromTheItemsPageIsKept opens the reviews screen through GeneralUtil.openReviews, passing the id, title, package and type itself. That skips the item screen's own review button, so the real path is never exercised. After sending, the test only checks that ApiService.getReviews returns the comment. So a reviews list that fails to show the review passes. In ReviewsActivity, getMaxItems returns 8 with no @Override. It probably was meant to be the summary-type hook of CommentsActivity, which would mean the base default applies and the list is built with the wrong summary. I'll rename it to getSummaryType and mark it @Override, so the compiler catches any future mismatch. I won't change the base class default, because that would affect every other comments screen.

For the test, I'll let the item screen draw with Screens.frames, then click btnReview. After the send, I'll click btnReview again and take the new activity with Social.next. Because the list loads asynchronously, I'll wait with Social.await until the decor view's rows contain the trimmed review text. Then I'll check that the shown text includes "sara", the question "Easy to use?", the pro "Quick to start" and the con "No sync". The name changes to say "Listed", since that is now what it proves. The second open reuses the same item activity, so the button must still be live after the first reviews screen returns.